Opening a web detail page from the chat (openUrlInEditor) puts a browser into the selected editor. When the next detail page replaces it, the previous browser and its client are not released. Closing a detail page should also free its browser and client, so they don't pile up.

In openWebPageOnEditor, FileUtils finds the selected text editor and places browser.getComponent() over its content component. It also adds a component listener to keep the layout in step. Nothing ties the browser's lifetime to that editor, though. When the next detail page closes the old editor, the browser and its JBCefClient are probably left alive with no owner. The straightforward fix is to register both with EditorUtil.disposeWithEditor on selectedEditor, right after the null check. Hooking a remove listener on the component could also work, but it would react to layout changes and not to the editor's real lifetime. I register the client first and then the browser, because I'm not sure the browser disposes its client. This order still needs checking against how JBCef releases them.

The test should open two pages one after the other. It should confirm that the first browser was shown, that it is gone from the first editor's component once the second page opens, and that the second one is shown.